The send side hands its tasks to a pool manager that must be set up with an explicit init call before use, and sent tasks leave that pool through two different removal calls depending on who removes them. This split lifecycle makes it hard to trust what the send task manager reports: whether a task is running, and whether the sender is idle. I want every send task to go through one scheduler that is ready the moment it is first used, with a single way for tasks to leave it. Sending, pausing and cancelling should keep working as they do now.

Right now the send task manager's constructor calls TaskPoolManager.getInstance().init(), and every operation delegates to that pool. This covers submitting a new SenderTask2, isTaskRunning for a single id or a TaskFilter check, cancelTask, pauseTask, cancelAll, pauseAll, and isIdle, which is getTaskCount() <= 0. The pool is only usable after init has run. Tasks also leave it in two ways: QueueWorker calls removeTask, while SenderTask2 calls remove(this) on failure and on finish. If those two paths don't do the same bookkeeping, the pool can probably keep entries for tasks that are already done. Then isIdle and isTaskRunning give stale answers to the service controller and the file send manager, which both lean on them.

I could keep the pool and only align the two removal calls. But the separate init step would still be a way to get the lifecycle wrong. I'd rather have all send-side callers use a TaskScheduler that sets itself up when first fetched. The constructor then just calls TaskScheduler.getInstance(), so the scheduler exists as soon as the send task manager does, and nothing depends on someone remembering to call init. Every delegating call moves over one for one, so the send task manager keeps its own API and callers such as FileSendManager and ServiceController need no change.

The scheduler needs to offer submitTask, isTaskRunning, cancelTask, pauseTask, cancelAll, pauseAll, getTaskCount and removeTask, and I still have to check that it does. QueueWorker must switch to removeTask for tasks it skips as cancelled or paused and for tasks that ran. SenderTask2 must switch from remove(this) to removeTask in both its failure and finish paths. The running check still combines the scheduler's answer with StateRules.isNegative on the stored status, and I'm not touching that logic.

A test should submit a send task, let it fail, and then confirm that isIdle is true and isTaskRunning is false for its id. It should do the same for a finished task and for a task the queue worker skips because it was paused. It should also check that pause and cancel by id reach the scheduler, and that using the send task manager before anything else has touched the scheduler works without an explicit setup step.